Clean up redundant code in the connectivity receiver. Two reads of the network info extra from incoming intents carry casts that the compiler does not need. They also split a short statement over two lines. This is noise that draws lint warnings and makes the handler harder to read. The wanted result is simpler statements with the broadcast handling unchanged.

In onReceive, the ConnectivityManager.CONNECTIVITY_ACTION branch reads ConnectivityManager.EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. The WifiManager.NETWORK_STATE_CHANGED_ACTION branch does the same with WifiManager.EXTRA_NETWORK_INFO. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them also lets each declaration fit on one line. I'm doing the same sweep elsewhere: the matching cast in IwlandInterface, and the leftover ByteBuffer.allocate and FutureTask cast in Util. I'm not touching logic. Only DISCONNECTED is acted on in the first branch, and the Wi-Fi connect and disconnect handling stays as it is.

Behaviour is identical, so there's no new edge case. A null extra still throws at getState exactly as before, and I'm deliberately not changing that here. It's enough that the file compiles without the casts and with no new warnings.